When the indicator is attached to a different RecyclerViewPager, the scroll listener it registered on the previous pager stays attached, so the old pager keeps driving the indicator. Separately, after the tabs are rebuilt, a current item that equals or exceeds the new item count is not clamped. That can select a tab that does not exist, or go negative when there are no items. Both should behave correctly.

In setViewPager, the code already removes the page-changed listener from the previous viewPager before switching. The scroll listener, though, is an anonymous RecyclerView.OnScrollListener passed straight to addOnScrollListener, so nothing keeps a reference to it and it can never be removed. Every re-attach adds one more listener. Its onScrolled callback reads tabContainer and currentPageView on the indicator, so scrolling an old pager would still move the indicator. The simplest fix is to store the listener in a field when it is added, and remove it from the previous pager next to removeOnPageChangedListener, guarded by a null check for the first attach. Making the indicator itself implement the scroll listener would not work, because RecyclerView.OnScrollListener is an abstract class and the indicator already extends HorizontalScrollView, so the anonymous class stays and a field changes less.

In the tab-rebuild path, the check is currentItem > itemCount. That misses currentItem == itemCount, which is already one past the last tab. If itemCount is 0, itemCount - 1 gives -1. So the check should be >=, and the clamp should be limited to at least 0. A test should re-attach to a second pager and confirm that scrolling the first one no longer affects the indicator. It should also cover shrinking the adapter so currentItem equals the new count, and shrinking it to zero items.